Reading the menu id and item id from fragment arguments works differently from screen to screen. Some fragments use extension properties that hand back ready-made typed ids. Others call helper functions or extension functions. The media item likers screen should read its arguments the same way the other screens now do, so the argument helpers have one consistent shape.

Right now MediaItemLikersFragment builds its view model from the `arguments.menuId` and `arguments.itemId` extension properties. Their types appear to be the typed ids the view model expects, although I still need to check those declarations. Across the other fragments, the argument-reading helpers are converging on the extension functions `arguments.getMenuId()` and `arguments.getItemId()`. Those return the raw value, and each call site wraps it in `MenuId(...)` or `Id(...)` itself. SocialFragment, SocialDetailFragment, SocialPostFragment, MediaStreamDetailsFragment and MediaStreamComposeFragment are all moving to that pattern. So I'll switch this fragment's imports to `getMenuId`/`getItemId`, import `Id` and `MenuId`, and wrap the values explicitly.

I'm not changing the view model's contract: it still receives menu id first, then item id, as typed values through `parametersOf`. Koin resolves parameters by type and position, so keeping both the order and the wrapper types is what matters here. Wrapping in the wrong type would only fail at runtime. A test should launch the fragment with both arguments set and check that the view model receives the matching `MenuId` and `Id`. If the old property helpers are being dropped, any other callers need updating too.